The incense selection screen doesn't compile against the current wish module. It still refers to a second adapter variant, to old method names on the shared wish confirmation dialog, and to a lowercase singleton accessor on the first-incense manager. Those names have since been consolidated. The screen should build and keep working as before. It should show the incense grid, offer the "free incense" confirmation with a cancel option, read the first-incense configuration, clear the refresh flag on create and drop its callback on destroy. All of this should use the unified APIs that the other wish screens are moving to.

Right now SelectIncenseActivity builds its grid with IncenseAdapter2 and keeps it in a field of that type. Its free-incense dialog calls setMessage and setOnConfirmListener on WishCommonDialog. It reaches the first-incense manager through FirstIncenseManager.instance in three places: reading the config item, clearing needRefresh in onCreate, and nulling the callback in onDestroy. The rest of the wish code is converging on a single set of names. The manager is being reached through INSTANCE elsewhere, and the dialog elsewhere is moving to setTitle, setContent, setConfirmText, setShowCancel and setOnConfirmClickListener. That points to the manager being a Kotlin object now, probably, and to the dialog having one consistent setter surface. This activity is one of the callers still on the old names, so it won't compile.

I'll point every reference at the consolidated API and leave the behaviour alone. The adapter becomes IncenseAdapter, constructed with the same context and list. The dialog keeps setTitle and setShowCancel(true). The message goes through setContent, and the lambda moves to setOnConfirmClickListener with its body unchanged. I could add compatibility aliases on the dialog or the manager instead, but that would leave two spellings alive while other screens are already dropping them. Switching callers is cleaner.

A few edge cases need care. The lambda passed to setOnConfirmClickListener has to match the listener's single-method shape. Another caller already passes a WishCommonDialog.OnDialogClickListener to it, so that should fit. IncenseAdapter must provide whatever the grid code relies on, such as selection state with CHOICE_MODE_SINGLE. I still need to check that it takes a List<Incense> and exposes the same methods the activity calls later. I also need to confirm that getConfigItem, setNeedRefresh and setCallback exist under those names on the INSTANCE accessor. Elsewhere in the same effort other manager methods are being renamed, such as checkFirstIncense and setFirstIncenseDone, so I can't assume these three survived.

Beyond this file, the same rename sweep covers WriteWishActivity, WishMainPageFragment, WishPrayGodActivity, WishMainActivity and CalendarUserCenterHelper. A test should cover the main paths. The grid should still populate and set its column count from incenseList.size() when the list is non-empty. The free-incense dialog should show the title, message and a cancel button, and confirming should still run findIncensePosition on FREE_INCENSE_ID. A null config item should still lead to resetPriceView and loadIncenses. Destroying the activity should clear the manager callback.